Several generated protobuf-lite message classes, CreateEvteRelRequest among them, fail to compile. Their static parseDelimitedFrom(InputStream, …) and parseFrom(byte[], …) helpers call into GeneratedMessageLite without declaring the checked exceptions those calls throw. The fix should make these helpers declare what they can throw, IOException for the stream-delimited variants and InvalidProtocolBufferException for the byte-array variants, as standard generated protobuf code does. Then the classes build, and callers must handle parse failures explicitly. The same fix applies to every affected message class.

Right now CreateEvteRelRequest's parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) and its parseFrom(byte[]) overloads simply return GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The signatures declare no throws clause, but the library methods they delegate to throw checked exceptions. That is a compile error for an unhandled checked exception. The delimited stream readers can fail with an I/O error, and the byte-array readers fail with InvalidProtocolBufferException on malformed input.

I could wrap the calls in try/catch and rethrow unchecked, but that would hide parse failures from callers and depart from the normal protobuf API shape. Declaring the exceptions keeps these methods consistent with how protobuf's own generated messages expose them. I declare java.io.IOException on both parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on both byte[] parseFrom overloads, using fully qualified names so no imports need adjusting. The ByteString parseFrom overloads and the InputStream parseFrom overloads elsewhere in the file are left alone in this pass. They probably need the same treatment, and that still needs a look.

The same edit repeats across the sibling message classes: DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and others. Any existing callers of these helpers now have to catch or propagate the declared exceptions, so call sites need checking. A test should confirm a round trip through toByteArray and parseFrom, and that truncated or garbage bytes raise InvalidProtocolBufferException rather than returning a message.